BackInfoListFragment crashes when it is opened without a lesson bean in its arguments, or with no arguments at all. It should open normally and show an empty list instead. Callers that have no lesson detail to pass can then still display the fragment.

Right now initView reads the "type" int, falling back to 0 when arguments is null. It then takes arguments?.getSerializable("bean") and casts it with a hard as LessonDetail. If the bundle is missing, or holds no "bean", that cast fails on null and the fragment dies before anything renders. The existing comment even says the bundle must carry a non-null bean. I want a missing bean to mean an empty list. So I switch to a safe cast, as?, which gives null when the value is absent or is not a LessonDetail. After that I add to mutableList only when bean is non-null: about for type 2, backinfo for anything else.

I prefer this to throwing a clearer error because an empty list is the better experience for callers without data. The type fallback already treats missing arguments softly, so this matches it. Whether lazyLoad and the adapter cope with an empty mutableList probably still needs a check. A test should open the fragment with no arguments and with a bundle lacking "bean", and confirm there is no crash and the list is empty. It should also confirm that type 2 still fills from about and other types from backinfo.